The chatter scheduling line in CompanionService wraps the next-chatter delay calculation in a cast that does nothing, which makes a long one-line statement harder to read. As part of a wider cleanup of redundant code, this noise should go, with the timing of pet chatter, moments and reactions behaving exactly as it does now.

After a chatter line plays, nextChatter is set to now() plus 1000 times ChatterRules.delay(pace, random.nextInt()), and that product is wrapped in an explicit (long) cast. The cast applies after the multiplication, so it cannot prevent int overflow. Adding the product to the long from now() widens it anyway. The cast is redundant and only lengthens a statement that already packs the speaker, listener, reply and cooldown logic together. I'll drop it and leave the rest unchanged: the 4600 and 9400 ms ends, the 2000 ms moment gap and the 1000 ms reaction gap.

One thing to confirm first: delay probably returns an integral type. If it returned a floating type, removing the cast would stop the line compiling, since nextChatter is a long. The result is the same whether delay returns int or long, so no behaviour changes. A test can pin this down by checking that nextChatter moves forward by 1000 times delay for a fixed pace and random seed.